The launch helpers rely on unclear helper names for basic coroutine work: t_2.p0 to launch, t_2.Q0 to switch to the main thread, a2_2 as the scope job, and even com.bumptech.glide.c.b() to make a parentless job. This makes the code hard to read and ties it to odd dependencies, including an image-loading library. These helpers should use the standard kotlinx.coroutines builders and job type directly, with launch, cancellation and main-thread behaviour unchanged.

Today the launch helper adds an ExceptionLogger to the scope's context, wraps that in a ContextScope, and hands it with the caller's context, start mode and block to t_2.p0. The view-scoped helper builds a child a2_2 from the parent job if there is one, and otherwise takes a job from com.bumptech.glide.c.b(). The comment says scopeJob is added after the dispatcher, so detaching the view cancels only scopeJob. The main-thread helper calls t_2.Q0 with the block first, then Dispatchers.getMain() and the continuation, and passes COROUTINE_SUSPENDED straight back. I'll call BuildersKt.launch with the same four arguments, use JobImpl for the scope job (new JobImpl(parentJob), or new JobImpl(null) when there is no parent), and call BuildersKt.withContext. I have to be careful that withContext takes the dispatcher before the block, which is the reverse of the Q0 order. I prefer calling the library's builders directly over adding another local wrapper, because wrappers like these are what made the code unclear in the first place.

The same swap affects other code. BackgroundScopeCanceller's constructor must take JobImpl rather than a2_2, since this file passes scopeJob to it. The call sites that used mask-style calls such as q0(..., null, null, block, 3) need explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no trailing mask argument. Tests should check four things: the launched job's context carries the ExceptionLogger; detaching the view cancels the child job but not its parent; a parentless job is created when the parent is null; and the main-thread helper runs the block on the main dispatcher and passes suspension through.